The text box class that shows captions and notices is hard to read and easy to misuse because its names don't say what things are. The color passed as the frame border is called a text color. The image drawn at the left or right edge is called a generic payload. The font holder is called a style. Constructor parameters are misleading too: one named for a line height receives an alignment value, and another named for alignment is really an anchor. Rename these to match their real roles and tidy the leftover temporaries, with no change to layout or painting.

The class keeps a `ValueHolder` called `style` that only ever wraps the font argument and is used for `stringWidth` and as the font in `WidgetPainter.drawTextLine`. A field called `textColor` (1212116) is passed to `WidgetPainter.drawFrame` in the border-color slot. `payload`, `payloadWidth` and `payloadHeight` describe an image that `drawImageItem` paints into `iconRect`, so the class already half-calls it an icon. Anyone reading `layout` or `paint` has to trace each field to find out what it is. I want the names to say it directly: `font`, `borderColor`, `icon`, `iconWidth`, `iconHeight`.

The constructor parameters have the same problem. The first constructor's last parameter is called `lineHeight`, but it is never read, and the constructor still hard-codes `alignMode = 2`. Callers such as `NewsImageItem.setSelected` pass 2 in that position, so `alignMode` is the honest name. I'm only renaming it. Whether it should actually drive `alignMode` is a separate question, and I'm not changing behavior here. In the second constructor, `align` is really the anchor slot, and the field is set to 16 regardless. With the parameter renamed to `anchor`, it shadows the field, so the assignment must stay `this.anchor = 16` with the explicit `this.` prefix. `line` becomes `text` in both constructors to match the field.

`layout` and `paint` also carry scaffolding temporaries. `layout` has `bounds_y`, which is reused to hold an x coordinate before it is written back. `paint` has `filler` and a local `iconRect` that shadows the field, in both branches. I'll switch the layout code to compound assignments and pass `this.icon` and `this.iconRect` straight to `drawImageItem`. I am deliberately not merging the two `paint` branches into one computed x. They differ only in the left edge, and keeping them parallel matches the existing comment about left versus right placement.

I need to check that the rewrites are exact. `li.bounds.y = bounds_y + rect.y + innerTop` is the same as `li.bounds.y += rect.y + innerTop`. `bounds_y - margin - wt.bounds.height` equals `-= margin + wt.bounds.height` in int arithmetic. The x shift by the icon width in fixed mode is likewise a plain `+=`. The height rules stay the same. The box is the wrapped height if that exceeds `headerHeight << 1`, otherwise twice the header height. It is then raised to `iconHeight + 2` when it is `<=` that. `iconWidth` still includes the extra 4 pixels. The icon is still drawn even when it is null, as today. I'm leaving that alone.

Other files change at the same time with similar renames, so I need to search the project for any remaining references to the old field names. All fields here are private, so no caller should break, but the comments mentioning "payload" need updating too. The parts I'm touching don't use reflection or string lookup of these names.

A test should pin down that nothing moved. It should cover:
- the anchored constructor with an icon of known size: icon width is the image width plus 4, and height follows the header rule and the icon-plus-2 floor;
- line positions shifted by the box top and, in fixed mode, by the icon width;
- the free-branch shift up by the margin plus the wrapped height;
- in `paint`, `drawFrame` still receiving 1212116 as the border color, and line widths set to the bounds width minus the icon width.